The repository members injectors, starting with BookingRepository_MembersInjector, are typed against opaque names like `common.types.a`, `od.a` and `uc.a`. That makes them hard to read and hard to match with the DI and Rx libraries they serve. They should use the real library types so the injection wiring is readable.

Right now BookingRepository_MembersInjector implements `a<BookingRepository>` and holds a `od.a<uc.a>` disposable provider, both in its field and in its constructor and `create` signatures. Its role is to inject the inherited disposable into a BookingRepository built elsewhere, so these are probably Dagger's MembersInjector, javax.inject Provider and RxJava's CompositeDisposable under unclear names. Nothing in the names says so, and the sibling injectors for Explore, Consultations, Search, Wallet, Blog, Home and other repositories have the same problem.

I'm replacing the imports with `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, and retyping the field, constructor and factory method. Behaviour stays the same. I'm doing it in every sibling injector at once so they stay consistent. The rest of this class, including the injection method and any other users of `od.a` or `uc.a`, still needs a look to make sure the types line up. A compile of the module plus an injection test that checks the disposable gets set would pin this down.